The search test only checks that a found goal's title shows up. It never checks how check-ins with media look in search results. A found check-in with a single photo, or with a video, should show that media in its row. Tapping the photo should open it full screen, and the video should play and open the player. This test should cover that, as the feed, profile and goal-page tests are meant to.

Right now searchFindsAUserAndAGoalByAWordOfTheirName seeds one goal with a plain sign, "游完了". It searches for a word taken from the user's nick and then asserts only that the goal title text appears somewhere in the decor view. It does not look at the sign rows at all. A broken photo or video binding in the search adapter would go unnoticed.

I'll reuse the shared MediaSigns helper that the other social tests use. It attaches one sized photo or an uploaded video to a sign in the backend state, finds the row whose adapter view holds a given text, and checks that the media shows and opens. I'll seed two goals, each of whose sign text carries the search word, and put a photo on one and a video on the other. The sign for each seeded goal comes from backend.state.lastSign.

I append the word to the sign texts so both check-ins probably match the search and their rows can be located by text. For the photo I locate the row by the goal title, which includes the word. For the video I locate it by its sign text, "潜完了" plus the word. The waitFor on the nick stays, since the results load asynchronously. The old title assertion goes away, because finding the row already proves the title is shown.

The helpers write a small file to the backend for the video and so throw checked exceptions, which means the test method now needs "throws Exception". The test should pin down that the photo row shows its sized image and opens LookImageActivity with that photo's URL, and that the video row plays and opens the player.